The task view screen uses bare numbers for its edit request code and for the shortcut types (view, add, edit). Readers cannot tell what 1, 2 or 3 mean, and the values can easily drift from the shared definitions used elsewhere. These spots should use the named values so that the intent is clear and stays consistent.

The edit action calls startActivityForResult with a literal 1, and onActivityResult switches on case 1 to handle the result, including the special -10 result for a deleted record. The shortcut builder switches on iType with cases 1, 2 and 3 to pick the class name, record ID and intent action for view, add and edit. The logic is fine. The problem is that the numbers are unexplained and are duplicated by hand. Named constants for these already exist, probably in BaseViewActivity, so I use EDIT_REQUEST and SHORTCUT_OPTION_VIEW, SHORTCUT_OPTION_ADD and SHORTCUT_OPTION_EDIT instead of adding local ones.

Because they appear as case labels, they must be compile-time constants (static final int). I still need to check how they are declared. The request code only has to match between the launch and the result, and using the same name on both sides makes sure it does. For the shortcut switch, I need to confirm that the constants keep the values 1, 2 and 3, or that every caller passing iType uses the same constants. Otherwise a shortcut could quietly map to the wrong action. A test should check that each shortcut option produces the expected class and action, and that returning from edit still closes the view on a deleted record.